The binding class for the bill activity matches variable and property ids against bare integers such as 23, 178, 241, 66 or 371. When the set of bindable names changes and the ids shift, these numbers stop matching. setVariable then quietly rejects billInfo, isAdd, isEdit or name, and changes to fields like contract, outName or startTime mark the wrong dirty bits or none at all. The bill screen should keep binding and refreshing correctly however the ids are numbered. It should follow the project's named BR ids rather than values that happen to be right today.

Right now setVariable in ActivityBillBindingImpl picks the setter by comparing variableId with 23, 178, 181 and 241. setBillInfo and setName call notifyPropertyChanged with 23 and 241. onChangeBillInfo maps fieldId 0, 66, 264, 161, 371, 116 and 315 to the dirty bits 0x1L through 0x200L. Each literal quietly stands for one entry in vip.mengqin.compute.BR: billInfo, isAdd, isEdit, name, _all, contract, outName, inName, startTime, endTime and repository. Nothing ties the number to the name. If a bindable property is added or renamed and the BR numbering moves, this class keeps comparing against the old values. Bindings then fail silently: setVariable falls through to its else branch, and field changes land on the wrong flag.

The same numbers repeat across other binding classes. 241 for name, 371 for startTime and 116 for endTime also appear in FragmentCheckCartBindingImpl and FragmentCheckServiceBindingImpl, and 181 and 178 appear in ItemAppBindingImpl. So one renumbering breaks several screens at once. Bumping the literals to the current values would only postpone the problem. I'd rather reference the BR fields by name, so the compiler resolves them and a removed name becomes a compile error instead of a runtime mismatch. I'll also use BR._all for the 0 case rather than keep that one literal, so every comparison reads the same way.

The dirty-flag masks and the if/else ordering stay as they are. Only the ids being compared change, so the rebinding logic is untouched. One thing to watch is that the BR constants really are the same ids the observable beans pass to notifyPropertyChanged. If some bean still notifies with a bare number, it needs a look too. The other binding classes get the same treatment: ItemContractStopBindingImpl and ItemContractStopAddBindingImpl with stopTime, startTime and endTime, ItemAppBindingImpl with appBean, icon, isEdit, isAdd and name, and the two check fragments with check, name, startTime and endTime. Probably more classes beyond those need it as well. Some of these classes carry comments that quote the numeric ids (374, 13), and those comments need a look so they don't contradict the code.

A test should inflate the bill binding and check several things. setVariable with BR.billInfo, BR.isAdd, BR.isEdit and BR.name should return true and store the value. An unrelated id should return false. Firing BR.contract, BR.outName, BR.startTime or BR.repository from a BillInfoBean should lead to a rebind that reflects the new value. BR._all should refresh everything.